The task that writes one net rule locally and then syncs it talks to the rule database only through unclear single-letter calls like a(), g() and b().f(), plus a RuleBox wrapper type. Nobody can tell at a glance which call queries, which saves and which cleans up, or how the rule text is matched. It should use the database library's own named calls, with the same behavior: one local entry per rule text, then the remote sync.

Today run() gets the application context through worker.a() and the rule box through store.a(NetRule.class). It builds a query with ruleBox.g() and adds a condition on NetRule_.rule with rule.a(...). It takes the first hit with rule.b().f(). If there is a hit it saves a new NetRule with that hit's id, otherwise it saves a fresh one, both through ruleBox.a(x). Then it calls ruleBox.a() and worker.queryRemoteRule(model). I want the same flow, written with getApplicationContext(), boxFor, query, equal, build().findFirst(), put and closeThreadResources, and a plain Box<NetRule> in place of the RuleBox type. Whether anything else still uses RuleBox needs a look. The sibling insert task, the search listener and the block checker are moving to the same names, so the rule-storage code ends up in one vocabulary.

The one real decision is the string comparison. The named equal overload makes me pick an order, and I choose CASE_SENSITIVE here. The upsert is keyed on exact rule text, so rule texts that differ only in case stay separate entries. The search listener matches case-insensitively, and that is on purpose: it is a lookup, not an upsert. A test should check three things. Upserting the same text twice leaves one entry whose id is reused. Texts that differ only in case give two entries. The remote query still runs after the local write, whichever branch is taken.